In the on-loan print export to a spreadsheet, the receiver block overlaps the shipper table when a loan has more than one shipper line. The receiver heading and table should start below the whole shipper table, with a small gap, so that no rows get overwritten.

In the shipper section, the code calls XlsPrintUtil.addTableToSheet(sheet, row, shipperTable, this) and throws away its return value. After the call, row still points at the shipper table's first data row. The receiver section then does only row++ twice before writing the "OnLoanUITablePane.Receiver" label and its table. With one shipper line that happens to fit. With more lines, the receiver label and rows land on top of the shipper data.

The fix is to assign the result of addTableToSheet back to row. The explicit discard and the old comment suggest it returns the next free row, but I should confirm that it points past the last data row and not at it. The two increments then become a real two-row gap. A test should export a loan with several shipper lines and check that the receiver label's row comes after the last shipper row plus the gap. It should also cover a loan with no shippers, where row is never reassigned.